On the account verification screen, the customer profile is requested as soon as Verify is pressed, before login has finished. That request runs without the new session, so the profile (such as the saved address) is not loaded. The profile should be fetched only after a successful login.

Right now the Verify button's click handler calls onClickVerify(username, password) and then calls getCustomerResponse() straight away. The login call is asynchronous, so the profile request goes out before the login response has come back and before AuthUserData.save has stored the session key and user data. The profile request therefore probably uses a missing or stale session. It also runs even when the login fails. The fix is to move the getCustomerResponse() call into the login success path, right after AuthUserData.save, and before the branch on loginValueStatus that starts the next activity.

A test should pin down several things. A failed login shows the failure dialog and fetches no profile. Retrying with the correct password goes on to the next screen. Once logged in, the stored customer address eventually matches the address on the server. I also want the cart flow checked, where LOGIN_VALUE "3" returns to CartActivity, so callers pass the right value.